The second news detail screen still runs on the old result plumbing: its own state collector class, the old service result type, the old service wrapper, and the old view helper package. Other screens are moving to the shared UI state type and shared collector, and this one should match. Its loading should also be something that can be triggered again later, such as a retry from the error state, not only once during creation. The screen's behaviour and startup order must stay the same.

Right now onCreate reads `extra` from the intent, observes a `MutableLiveData<ServiceResult>` through a screen-specific `NewsDetailV2StateCollector`, registers the `MotionTransitionListener` on the motion layout, and then calls `viewModel.load` inline. The view model comes from `DetailV2ComponentProvider`, which wraps `NewsApi.service` in a `ServiceWrapper`, and the hide/show/invisible helpers come from `utils`. All of that is the old stack. The sibling `NewsDetailActivity` is moving the same way, so I'm keeping the two screens parallel: the live data carries `DomainsUiState`, the factory builds a `NewsApiClient`, and the helpers come from `app.util`.

For rendering I'm using the shared `StateCollector`, built with this activity and the id 21 (the plain detail screen uses 20), and I call it from a lambda observer. A generic collector can't reach private members, so `binding` and `viewModel` lose their `private` modifier. I'm also moving the load call into a public `loadNews()`, so the collector can probably re-issue the load on retry without going through onCreate again. Putting a retry inside the view model would be the other option, but the live data belongs to the activity, so the activity should expose the reload.

The order in onCreate has to stay exactly as it is. `extra` must be set before the first access to `viewModel`, because the factory reads it when the model is created. The transition listener must be registered before loading starts. So `loadNews()` stays the last call. `pageState` and the motion listener are not affected. After this, `NewsDetailV2StateCollector` probably has no callers, but I still need to check before deleting it. A test should check three things: the view model is created with the intent's extra, states posted to the live data reach the collector, and calling `loadNews()` a second time loads into the same live data again.